When the same user list (for example the "I liked" likes list) is loaded twice at once from different threads, the two loads can run side by side and step on each other while the first is still handing its page to its caller. The second load should wait until the first has fully finished. A test that reproduces the overlap reliably is also needed, because a plain timing race passes or fails by luck.

The test base already offers `waitFor`, which polls a condition and fails on timeout, but nothing drives two loads of one list against each other. I am adding a shared helper that takes a manager's load method as a `Consumer<IManagerUsersCallback>`, so any list manager can be checked with one line. `LikesAndDatingTest` uses it with `SympathyManager.TYPE_I_LIKED`. The first load runs on the test thread. Inside its `onFinish`, while that load is still in progress, the helper starts a second thread that calls the same load with a null callback. So the load path has to tolerate a null callback. That deserves a look in each manager, the way `LocationManager` now checks for it.

Sleeping and hoping the second thread blocks is unreliable. Instead I poll `ThreadMXBean.getThreadInfo` until the second thread either ends (info is null) or reports the test thread as owner of the lock it is waiting on. Only then does the first record "first". After joining, the result is true only when the order is exactly "first", "second". If the second load ran through without waiting, it records "second" before "first". If it died on the null callback, "second" never appears. Either way the helper returns false rather than hanging. The check relies on the first load still holding its lock while it calls `onFinish`, so the manager change should keep the callback inside the guarded section.